The gender-style buttons on the certificate screen should call a clearly named entry point for refreshing the recipient line and description. The name should say that it binds the certificate text, and existing callers of the current update method should keep working.

Right now both branches of CertificateStyleAction's switch call activity.updateGenderTexts(presentedTo, message). They do this after null-checking the presented-to and message TextViews, and the comment in the first branch says isMale is set beforehand. CertificateActivity gets a public bindCertificateText(TextView, TextView) that just delegates to updateGenderTexts. So I point both branches at the new name. Behaviour stays identical, because the wrapper adds no logic. updateGenderTexts still reads isMale and isGold at call time, so the ordering requirement on callers does not change.

I keep updateGenderTexts instead of renaming it outright because other code probably calls it, and that still needs a look. Adding a delegating method avoids touching those callers. Any other gender-button lambdas should probably move to the new name as well. A test should check that toggling gender through this action produces the same recipient and description text as calling updateGenderTexts directly, in both branches.